In the calendar view, day cells that were once hidden as outside the shown month stay invisible after paging to another month, so real days go blank. The start of the allowed range can also differ slightly from "today" because two separate clock readings are taken. Both should be fixed so every shown month draws all its days and today is judged consistently.

Two things are off. In both setup paths, currentDate and nowDate each come from their own Calendar.getInstance() call. That means two clock reads, and near midnight or in a slow start they can land on different instants or even different days. The comment says the range is meant to start at this moment, so nowDate should be the same moment as currentDate. I'll clone currentDate rather than re-read the clock. Cloning also keeps the two objects separate, so moving currentDate later does not move nowDate.

The second problem is in the day-cell rendering. When a date falls outside the shown month, dayText is set to INVISIBLE, but nothing sets it back. If a cell view is reused when the grid is redrawn for another month, probably through adapter recycling, a valid day stays hidden. The fix is an else branch that sets VISIBLE. A test should page forward and back across months and check that every in-month cell is visible and every out-of-month cell stays invisible.